When an effect task finishes but its result file can't be downloaded, the create screen keeps waiting instead of reporting a failure. Likewise, a preview whose image fails to load keeps spinning forever. Both cases should tell the user there was a network error (the usual "retry" toast). The create screen should then close without opening a preview, and the preview should hide its progress.

In PreviewActivity the Glide bitmap target only handles success. There it scales the view, turns off progress and sets the bitmap. If the URL 404s, nothing clears the progress and nothing tells the user. The fix is to override onLoadFailed in that same target, call setProgressVisible(false) and show R.string.main_network_error_retry through ToastUtil. That keeps failure handling next to the success path instead of adding a separate timeout. On the create side, onTaskProcessSucceed receives a result URL. If fetching that JSON fails, it probably falls through to continued polling or a silent wait. It should toast the same message, finish, and start no preview. I still need to check how that fetch reports errors.

The test in CreatePreviewTest should pin both ends. To get the create screen into the create_ing "11%" state, it keeps the fake server polling (pendingPolls = 1000). Then it clears the task id with removeFinishedReqTaskId so the real poll can't interfere, and hands onTaskProcessSucceed a missing gone.json. It expects the toast, isFinishing, and no next started activity. Then it resets toasts, launches PreviewActivity with a missing gone.png, and asserts the toast and that animationTop is View.GONE.